Activities and dialogs record and look up the on-screen activity through the holder under the short forms `set` and `current`. Today the holder does not offer those forms, and its current-activity property is private. Callers, such as the notification lookup and the tests, cannot compile against it. The holder should accept those calls and return the activity last set.

Today ActivityHolder keeps the activity in a private `currentActivity` property, backed by an `ActivityDelegate` (delegated storage for a FragmentActivity). It exposes only `setActivity` and `getCurrentActivity2`, and both call the delegate directly with a reference to that property. Code that goes through the `CurrentActivityHolder` alias calls `set(activity)` and `current()`, which do not exist. NotifierProvider and the new notification test use `current()` and `set(...)`, so both fail to build.

I add `set` and `current` as thin forwards to `setActivity` and `getCurrentActivity2`. That leaves a single storage path through the delegate, and existing callers keep working. I also make `currentActivity` public so callers can read it as a property. The delegate's holding behaviour stays as it is. The test needs to pin down one thing: after `set(activity)`, `current()` returns that same activity, so the notification goes to the right screen. A holder with nothing set should probably give null, which NotifierProvider already handles.